A Retrofit configuration built without naming any converter factories should still be able to read and write JSON bodies. It should do so with the app's shared Json settings, so that services built this way decode responses the same way as the rest of the app.

The KDoc on RetrofitConfiguration says a null list means nothing was supplied, and that only converterFactories defaults to a non-null list. That default still needs a value behind it, probably one the constructor already refers to. The obvious choice is a single kotlinx.serialization converter factory. I build it from JsonProvider.getJson() rather than a fresh Json instance, so the app-wide settings carry over, such as how unknown keys or defaults are handled. I register it for "application/json", using toMediaType from okhttp3 and asConverterFactory from the Retrofit kotlinx adapter.

I keep it private and top-level in this file. It exists only to back the default and should not grow into a public API. The list is created once and shared by every configuration that takes the default. That is fine because converter factories hold no per-call state, but it means JsonProvider must be ready when the file is first loaded, which I should check. Callers that pass their own list, including an empty one, still get exactly what they pass. A test should build a configuration without converters, check that it ends up with one factory, and check that the factory decodes JSON using the shared Json's rules.